When extracting zip entries in DownloadAll, the input and output file streams are only closed if every read and write succeeds. If an entry fails partway, file handles leak and the partially written file may stay locked or unflushed. Both streams should always be closed, even when an error occurs.

Right now, for each entry, the loop opens a BufferedInputStream over zipFile.getInputStream(entry) and a FileOutputStream wrapped in a BufferedOutputStream for destinationFilePath. It copies in 1024-byte chunks, then calls flush and close on bos and close on bis. Those closing calls are only reached if nothing throws. An IOException from read or write skips them and leaves both handles open. Over many entries, or in a long-running process, that can exhaust descriptors or keep the destination file locked.

I'll put all three resources into one try-with-resources block: bis, fos and bos. They close in reverse order, so bos flushes into fos before fos closes, and the explicit flush becomes redundant. Listing fos on its own also means it still gets closed if constructing bos fails. The copy loop and buffer size stay the same, and the outer zip-file handling isn't touched. A test should extract a valid archive and compare the contents. It should also force a read or write failure and check that the destination file can then be deleted or reopened.